The settings screen and the other network callers build their requests with classes and methods whose names are unclear, such as `com.a.a.a.i` with a method `a(...)`. Nobody can tell from the call which HTTP verb is used or which callback fires. The HTTP calls should use the async HTTP library's readable public API. Every endpoint, parameter and callback behaviour must stay exactly as it is now.

Right now `buildParams` creates a `com.a.a.a.i` and fills in MEMBER_ID and VEHICLE_ID from the `MyApp` statics through `a(key, value)`. `requestSettings` then calls `new com.a.a.a.a().a(...)` with `ApiUrls.OFFLINE_SETTING_URL`, those params and an anonymous `com.a.a.a.f`. That handler's `a(String)` is the success path: it calls super and then parses the body as a `JSONObject`. I read the three-argument client call as a POST and `a(String)` as the success hook. So I map them to `AsyncHttpClient.post`, `RequestParams.put` and `AsyncHttpResponseHandler.onSuccess(String)`. Renaming at each call site is enough; I see no reason for a shared helper, because every caller already builds its own small params. The parameter names and the order of the JSON handling in the callback stay untouched.

The same rewrite is needed in `QuitActivity`, `MainActivity`, `HomePageFragment` and `CarSettingActivity`. The named callback classes, such as `RequestCallback`, `CommandCallback` and `VehicleInfoCallback`, probably extend the old handler too. They need a look so that they override `onSuccess` and not a stale `a`. Otherwise they would compile but never be called. I should also confirm that the library version in use still offers `onSuccess(String)`.

A test should pin down that the request goes to `OFFLINE_SETTING_URL` as a POST carrying MEMBER_ID and VEHICLE_ID, and that a success body still reaches the JSON parsing.